The units settings page, along with several other screens, builds its content-surface body through an unclearly named helper, `i0.j_2.c`, and not through the standard Compose runtime API. The pages should use the runtime's remembered composable lambda directly. They must render and recompose exactly as they do today, so the wrapping is readable and consistent everywhere.

Right now `UnitsSettingsPage` passes `ContentSurface` a lambda produced by `i0.j_2.c(1221200885, new UnitSettingsGroup(...), $composer)`. The intent is probably a remembered, tracked composable lambda, but the helper's name hides that. I want to call `ComposableLambdaKt.rememberComposableLambda` myself. I keep the key 1221200885 so the remembered slot keeps its identity. I pass `true` for tracking so the group still recomposes when `imperial` and the other captured values change. I pass 0 for the changed mask. Its return type is a ComposableLambda, so I cast it to `Function3` to fit `ContentSurface`'s parameter. I also need the `ComposableLambdaKt` import.

I'm not adding a local wrapper, because that would only move the obscurity somewhere else. The same rewrite applies to the other call sites: the connection and progress pages, the page scaffold, the quantity fold swap, the settings screen lambda, the toggle group's `TitledCard`, and the screen renderer's `SectionCard`. I should check that each keeps its original key. A test should confirm that flipping `useImperial` still updates both the wheel string and the group together in one pass.